The recipe-unlock advancement for the apple berry smoothie keys one of its criteria to the wrong item, so having an apple does not count toward unlocking it. Its unlock criteria should match the real ingredients: milk jar, sugar, sweet berries, apple and milk bucket.

This shapeless smoothie recipe lists its unlock criteria through chained `method_10429(method_32807(item), method_10426(item))` calls. Each pair names the criterion after an item and triggers on having that item. The chain covers `ModItems.MILK_JAR`, `field_8479`, `field_16998`, `field_8648` and `field_8103`. The fourth entry is probably a stray item left over from another recipe rather than the apple. The advancement therefore shows a wrong criterion name, and it can unlock from an item that plays no part in the recipe. I plan to swap that single entry to `class_1802.field_8279`, the apple. I will keep the same order and leave the other criteria alone, so the generated keys line up with the ingredients.

The datagen test should pin this down directly. It reads `data/cmoothies/advancement/recipes/food/apple_berry_smoothie.json`. It then asserts that the criteria key set is exactly `[has_the_recipe, has_milk_jar, has_sugar, has_sweet_berries, has_apple, has_milk_bucket]`. That check catches a wrong item as well as a dropped or reordered criterion. I'm pointing the test at this file in place of the current ghast_blast advancement check. I should also still check whether the other smoothie recipes repeat the same item mix-up.